Several UI tests seed a pending contact invitation by building a Store.Invite by hand, each in its own slightly different way. This duplication is easy to get wrong. Test setup should record an invitation through the backend, the same way the invite route does, in one shared place.

In ProfileFragmentTest a private invite(store, inviter, invitee) helper builds a Store.Invite, stamps it with store.now() and adds it to store.invites. Its caller already holds the store lock. ContactRequestsActivityTest has its own copy that takes the lock itself. NonContactActivityTest and UserProfileDialogTest inline the same five lines. I'd rather have one helper than four near-copies. BackendServer already offers createUser to tests, so a createInvite(inviterId, inviteeId) there fits the pattern better than a shared test-utility class. The new method must lock the store itself so that callers without a lock stay correct.

ProfileFragmentTest calls it from inside its own synchronized (store) block. That is fine because Java monitors are reentrant, so I can leave that block as it is. The existing tests keep checking that the requests screens show the seeded invitations, and that is what shows the move changed nothing.